When a purchase starts, the payment handler resolves the product data, for example after logging in a guest or collecting an email, but then throws that result away. PurchaseProductLogic keeps the stale, unvalidated data. It should keep the data that was actually used for the payment, so later steps work with the right product.

Today initPurchase in PaymentHandler calls checkAndGetData, which returns validData. That value is used to build the payment URL from validData.productTitle, and then it is dropped: the function returns Unit. The outer entry point forwards the call and also returns nothing. So the caller, PurchaseProductLogic, still holds its original productData, not the version that was filled in after login or email collection. I want initPurchase to return the validated PurchaseProductData on success and null when the catch branch has sent the error to onError. The try becomes the return expression, so every failure still goes through onError and nothing new is thrown. The wrapper just passes that value through.

The other PaymentHandler variant, the one with profileInfo and onLoading, needs the same treatment. Both PurchaseProductLogic call sites then assign the result to productData only when it is non-null. That way a failure leaves the old data in place. A test should check that, after a successful purchase, productData equals what checkAndGetData returned. It should also check that a failing checkAndGetData or use case calls onError and leaves productData unchanged.